Several places open the "raldabex_preferences" file with a bare 0 as the access mode, and a comment is needed to explain what that 0 means. Readers should be able to see the intended private mode directly at each call, so intent is clear without the comment.

In ScoreSystem, both select and readSelected call getSharedPreferences("raldabex_preferences", 0), and a comment has to say that 0 is Context.MODE_PRIVATE. The same magic number appears in EmailScoreCardHelper and in CreateAccountActivity, each with its own explanatory comment. The value is right, but the literal hides intent and invites someone to paste in a different number by mistake. I'll use the Context.MODE_PRIVATE constant. Since it equals 0, behaviour stays exactly the same: the same file, the same EGA fallback in readSelected, and commit() still writes synchronously.

Inside the activity, MODE_PRIVATE can be referenced unqualified because the activity inherits from Context. The helper and the enum take a Context parameter, so they need the qualified name. A constant with one shared name would be tidier, but that is a wider refactor. Other call sites probably still pass 0 and need a look. No new test is needed. At most, a round-trip check should confirm that select followed by readSelected returns the chosen system.